The EV_InteractionRelationship validation currently passes as soon as any one package directly inside an EV_CommunityContract has well-formed initiator or responder associations. Other malformed packages are listed but the overall result still passes. It should pass only when at least one such package exists and every one of them is well formed. Otherwise the validator reports success on models that are broken.

Right now HasWellPerformedEV_InteractionRelationshipCheck walks the elements owned by each EV_CommunityContract and sets check to true whenever a Package passes HasEV_Interaction. Nothing ever turns that flag back off, so a single good package hides any number of bad ones. this.check simply takes that flag. HasEV_Interaction still adds to output for failing packages, so the problems are listed even though the verdict says pass.

I'll keep the existing check flag with its meaning of "at least one qualifying package is good". I'll add a separate failed flag that is set as soon as any Package fails HasEV_Interaction. The final result becomes check && !failed. This keeps the existing behaviour that a model with no qualifying packages fails, and one bad package now makes the whole check fail. I'm not reusing one flag and resetting it, because then the result would depend on iteration order. The Javadoc needs rewording to match.

Tests should cover three cases. All packages good should pass. One good and one bad package should fail, whatever their order. No packages at all should fail.